The security-question setup page drives its loading, failed and retry states through an older loading helper, and the calls have drifted apart: one place shows content through one method name, the error path through a differently named one, and the retry hook and view-model loading fields follow older names too. The page should use the app's current loading-state component, with its status views, so the question list shows as loading, then content or failed. Tapping retry on a failed load must fetch the questions again, and the next button and dialog spinner must still follow the view model.

Today `SetEncryptedProblemActivity` wraps `binding.scrollView` with `LoadingHelper.getDefault()` and keeps the result in the public `loadingHelper` field, because outside classes reach into it. `LoadingCallback` is set as `retryAction`. When `questionItemsData` arrives, `showLoadingStatus(2)` is called. `SecurityQuestionObserver`, which reacts to `viewModel.exception`, shows the error and then calls `showState(3)` on the same object. So one builder is driven through two differently named state methods. The page also observes `viewModel.dialogLoading` for the dialog spinner and `viewModel.isLoading` for the next button's progress.

I want one API for this. I'll build the wrapper with `LoadingDialogBuilder.from(new LoadingStatusViewFactory())` and keep it in the same public field, now typed `LoadingDialogBuilder.Builder`. Passing the factory explicitly means the page's status views come from a known place. With `getDefault()` they would depend on whatever was registered globally, and I'd still need to check whether anything registers that default. Each state change then goes through `setState`: 2 when the questions arrive, 3 in `SecurityQuestionObserver`. The retry hook becomes `retryTask`, still pointing at a `LoadingCallback` of kind 0. That callback's `run` sets state 1 and calls `viewModel.loadQuestions()` again. I read 1 as the loading state, since it comes right before the reload. Renaming only the activity's calls would leave the observer on the old `showState`, so both outside classes move with it.

The view model's observables become `loadingData` and `loading`. The view model itself probably changes alongside this, and I need to confirm that those fields exist and carry the same meaning before relying on them. The lambdas stay the same: true shows the dialog or starts the button animation, and the other branch takes the else path as before.

For edge cases, a retry after a failure has to go through loading and then end in either content or failed again, never stuck on loading. A successful reload must also not duplicate rows, since old rows are dropped first. A test should pin down these cases. An exception leads to state 3. Retry sets state 1 and calls `loadQuestions` exactly once. Arriving questions set state 2 and make the next button visible, and the button stays disabled until every row has a question and an answer.